The view lifecycle contract uses misleading names. The flag set once a view is set up is called "state restored" and "interactive", and the one-time setup hook poses as instance-state restoration with a saved bundle. Other flags are also badly named. This confuses every screen that overrides these members. Rename them so each says what it really means, with no change in behaviour.

Today `prepare()` in `PresenterView` checks `isStateRestored()`. If it is false, it calls `restoreInstanceState(null)` and then `setInteractive(true)`. In the base fragments, the `loading` field backs both `isStateRestored()` and `setInteractive`, and `onDestroyView` clears it. So the "restored" flag really means "the one-time setup has run", and the bundle is never a saved instance state when it comes through `prepare()`. In MapFragment the override reads `arguments ?: savedInstanceState`, and its resume logic checks `isStateRestored()`. Both read as if they were about configuration restore when they are not. I am renaming the hook to `onPrepare(extras)`, the flag to `isPrepared()`/`setPrepared`, and the unrelated getters to names that match their use. I am not redesigning the flow.

Every override has to move with the interface: the base fragment and dialog, PaymentsFragment, TripActivity, TripDefectsDialog, RedirectionActivity, and probably others. In MapFragment only the names and comments change. The filter update, the loading decision from arguments or extras, and the self-care handling stay as they are. Tests should pin down that `prepare()` runs `onPrepare` only once until the view is destroyed. They should also check that MapFragment still sets loading for a RIDE_END notification in both paths.